Several local names in the token and auth code describe the wrong thing, and that makes the refresh logic hard to follow. In the user auth bundle provider, the tokens returned by PersonalizationManager.getToken are held in a variable named as if they were one token read from shared preferences. Elsewhere there are similar misleading or clumsy names: a doubled-word holder for the refresh token, a bare `i` for an entitlement error code, and an all-caps key parameter. I want these renamed to say what they hold, with no change in behaviour, so the token-selection and retry paths read clearly.

In getAuthBundle, the value from PersonalizationManager.getToken(context) is a full UserTokens set, with an issueTime, an access token checked by isValid, and a refreshToken. It is compared against accountData.getUserTokens(). The local name tokenFromSharedPref suggests one token from a particular storage place. It says nothing about where the provider actually gets the value, which is the personalization manager, and the singular form hides that it is a set. Both mislead anyone reading the selection rule: when both sets are valid the larger issueTime wins and a tie goes to userTokens. They also mislead in the fallback, where the other set's refresh token becomes alternativeRefreshToken. I'll rename it tokensFromPersonalization so the name pairs clearly with userTokens.

The rename has to cover every use: the declaration, the assignment inside the try that catches WaitAccountPopulatedException, the isValid checks and the issueTime comparison, the else branch, and the identity check `tokens == tokensFromPersonalization` that picks which refresh token is the fallback. That check compares references, so it must still point at the same variable. A plain local rename keeps it intact. I'm not touching the conditions themselves, including the `<=` tie-break and the null guards, so selection behaves exactly as before.

The same cleanup goes into the related files. In SmartIdUserWebServiceClient, tokenToken becomes refreshTokenHolder. The anonymous request body reads it when written, and the retry loop switches it to alternativeRefreshToken when i == 1 and alternativeRefreshToken is not empty, or back to token otherwise. In EntitlementProvider the onUserEntitlementFailed parameter becomes errorCode. In SmartIdBoardTokenProvider, boardAccountKEY becomes boardAccountKey, and the javadoc @param is updated with it. None of these change the signature types or the logic. Existing tests should pass unchanged. If anything is worth pinning down, it is the selection and fallback cases: equal issueTime picks userTokens, and a personalization win passes userTokens.refreshToken as the alternative.